The settings repository still calls the shared repository's current-user getter and the old exception-reporting call on the Sentry wrapper. Those entry points are being replaced across the app, where callers now read the current user as a property, and this class has to follow so it keeps compiling against them. Tests also cannot reset or swap the singleton between cases because its instance slot is private. The goal is for this class to use the new accessors and expose the instance slot to tests in the same module, with no change in behaviour.

Today `SettingRepository` gets the signed-in uid through `repository.getCurrentUid()` in both the watermark fetch and `updateWatermarkConfig`. It throws `IllegalStateException("invalid myUid")` when that is null. It reports unexpected failures through `ValrezaSentry.captureException`. The same migration runs through `IntentUtils`, `RelationshipRepository` and `SubscriptionRepository`, which now read `currentUid` as a property. So this class is probably one of several that have to move together, and the remaining callers elsewhere still need a look. I am changing only the access paths and keeping the control flow as it is. The null uid still throws the same exception with the same message. A missing map entry still yields null. `getWatermarkConfigs` still logs and returns whatever map it has built. `requestAuthBridgedLink` still falls back to `fallbackUri` when it is present.

For the singleton, I am widening `instance` from private to internal, matching the other repositories. I am not adding a separate reset hook. Tests in the module can then clear it or plant a fake between cases. Production code should still go through `getOrCreate`, and the `@Volatile` marker stays.

Tests should reset `instance` before each case. They should check that both uid-dependent calls throw `IllegalStateException` when `currentUid` is null. They should check that a generic exception in `getWatermarkConfigs` reaches `ValrezaSentry.capture` and still returns the map. They should also confirm that `updateWatermarkConfig` takes its result from the server response rather than from the flag passed in.